The local variable and parameter names in FunctionAdapter do not match what they hold. A StateOwner is called decoderInfo, a StateProvider is called extra, and a task result is called messageId. The static throw helpers have parameters named after buffers, audio formats and pixel strides even though they only build exception messages. Readers are misled about what each helper does and in what order its arguments end up in the message. The names should describe the real roles. The cast in the IOException rethrow should also be tidied. Behaviour and message text must stay exactly the same.

FunctionAdapter has several methods whose local and parameter names describe something unrelated to what they hold. In the switch that maps a source to a ResultValue, case 3 casts to StateOwner but names it decoderInfo. It calls verifyAccess, then filters state.entries with FilterFunction(17). Case 25 casts to StateProvider but names it extra, then filters getState().entries the same way. In awaitTaskResult, the value read under the task's lock is taskImpl.result, yet it is stored in a variable called messageId before being cast to Bundle. None of these names says anything true about the data.

The static throw helpers are worse, because their parameter names suggest meaning they do not have. throwIllegalArgument takes (Object bufferLen, String byteBuffer), but it only starts a StringBuilder with the string and appends the object. throwIndexOutOfBounds has offset, length, bufferLen and byteBuffer. throwIllegalStateFields has audioFormat, width, height, value and pixelStride. The three single-value IllegalStateException helpers use message, throwable, error, bufferLen, state and value in ways that hide which argument is the prefix. In throwIllegalStateWithMessage, the parameter called message is actually appended second, and the one called throwable is the prefix. That is exactly the kind of confusion that leads a caller to pass arguments in the wrong order.

I want names that match each value's role. I'll use owner and provider for the switch cases and result for the awaited value. For every helper, the String that starts the StringBuilder becomes message. The appended values become value, or first, second, third and fourth where there are several. The Javadoc on throwIndexOutOfBounds already says the arguments are joined with no separator in order, so positional names fit it best. I'll rename rather than merge the three near-identical IllegalStateException helpers into one. Their signatures and call sites stay as they are, and this is meant to be a change that preserves behaviour.

I'm also dropping the redundant (Throwable) cast in the IOException rethrow. IOException.class.cast already returns an IOException, which is throwable. Since awaitTaskResult declares throws Throwable, the checked rethrow still compiles. The instanceof check before it stays, and so do the cancellation, TaskFailureException wrapping and null-response handling that follow.

Edge cases are minimal because nothing changes at runtime. Java parameter names are not part of the binary signature, so callers elsewhere stay unaffected. Parameter order, types and the order of StringBuilder appends all stay exactly as they are. That matters: swapping message and value while renaming would silently change every exception text, so I'll check each helper against its original append order. In case 3, verifyAccess must still run before the entries are read, as the comment says. The lock scope in awaitTaskResult must stay intact so that complete, canceled, exception and result are still read together. No other file needs editing, though it's worth a quick search for anything that reflects on parameter names. That is probably nothing.

Tests should pin down the exact messages. throwIndexOutOfBounds("a", 3, "b", 4) should produce "a3b4". Each single-value helper should produce the string argument followed by the object. throwIllegalStateFields should concatenate all five in order. For awaitTaskResult, one test should show that a stored IOException is rethrown as the same instance. Another should show that other exceptions are wrapped in TaskFailureException. A third should show that a canceled task still throws CancellationException with "Task is already canceled.".